The button click handling for the main file list talks to the main handler and the dialog manager using bare integers. Copy and cut results go out as message 46, an empty multi-selection goes out as message 47, and the delete confirmation is opened as dialog 4. Anyone reading the code has to look up these numbers elsewhere. It is easy to send the wrong one or to fall out of step when the receiving side changes. The numeric message codes and dialog ids should be replaced with named values that the sender and receiver share. App behaviour should stay exactly as it is.

Today MainButtonClickListener posts results to mainFragment.mainActivityHandler using literal numbers. The copy and cut worker threads build a Message with a "copyFlag" boolean in its data and set what to 46. When an exception is caught, they call sendEmptyMessage(46) without the flag, and comments in the code say that means failure. The multi-select buttons for delete, copy, cut and zip each check whether Config.multSelectedZFiles.size() is 0. If it is, they send 47, which the comments describe as the no-selection toast. The multi-delete path otherwise calls mainFragment.showAlertDialog(4). None of these numbers says what it means, and the receiving switch in the handler uses the same numbers, so the two sides are tied together only by convention.

The cause is simply that no named identifiers exist for these codes. The fix is to use shared constants. Message codes go in Constant, which is already imported from the entity package. Dialog ids go in DialogManager, which owns dialog creation, so the dialog id belongs beside the create method. I considered putting everything in one class. The codebase already splits message codes from dialog ids, with showAlertDialog and DialogManager.create taking the latter, so I keep that split. Concretely, 46 becomes Constant.COPY_STATE, 47 becomes Constant.MULT_NULL, and 4 becomes DialogManager.DIALOG_DELETE. That means importing DialogManager here.

The key requirement is that each constant keeps the exact value it replaces. The handler's cases and DialogManager's create switch still need to match whatever value is sent. Those places are probably being converted in the same sweep, including the handler's cases for 18, 22, 24 through 29, and others. Until every sender and receiver is converted, the numbers must match exactly.

There is one edge case I need to keep. The empty-message form of COPY_STATE carries no "copyFlag", and the receiver apparently reads that as failure, because getBoolean defaults to false. I leave that form unchanged and only swap the literal. The "copyFlag" key string itself stays a literal; that is out of scope.

There is also a collision risk I need to respect. Context menu item ids in MainFragment use numbers in the same range. For example, 47 is the zip menu item id there, while 47 is also the "multi-selection empty" message code here. These live in different namespaces, menu item ids versus handler what values, so they do not conflict at runtime. Even so, the constants have to be named distinctly so nobody assumes they are interchangeable.

Other places need the same treatment for consistency. That includes the handler's switch, MainFragment's context menu and onContextItemSelected, ZFile's DialogManager.create calls, and ExtractFileThread's error and directory-not-writable messages. Any remaining bare literals passed to sendEmptyMessage, showAlertDialog or create still need a search. A test should pin down the constant values, ideally by asserting that each named constant equals the number it replaced. It should also check that a copy success message and a failure-path empty message both arrive under the same what value, with the flag present only on the success path. It should check that an empty multi-selection on each of the four buttons yields the no-selection message and not a dialog or the option bar.